The karma countdown live data refers to short, unclear names for its base class, its value-setting calls and its coroutine dispatcher. This makes the class hard to read and ties it to names that do not plainly match the standard lifecycle and coroutine libraries. It should be written against the usual lifecycle and coroutine APIs, with the countdown behaving exactly as it does now.

The class extends `v_2<String>`, calls `w("")` when the countdown is asked to start with no time left, calls `t(...)` from the timer's `onTick` and `onFinish`, and launches `restart` through `GlobalScope.launch(y0_2.c())`. These names say nothing about what they do. From how they are used, I read `v_2` as a mutable live data base. `w` looks like the synchronous setter: the zero-time branch sets `""`, marks `isFinished` and returns, and it expects the value to be in place right away. `t` looks like the thread-safe post, which the timer callbacks use. `y0_2.c()` probably means the main dispatcher, since the restart path can set the value synchronously. So I map them to `MutableLiveData`, `setValue`, `postValue` and `Dispatchers.Main`. I keep each call's kind rather than using `postValue` everywhere, because posting in the zero-time branch would delay the empty string behind `isFinished = true`. Despite its name, `startCountdownOnWorkThread` runs on the main dispatcher, so `setValue` there is valid.

Nearby code also needs cleanup. `WorkThreadUtils` is used as a plain object, and the shared `exceptionHandler` it uses is a property imported from `app.util2`. Call sites such as `StarMainActivity` drop `.instance` on it and on `DeepLinkManager`, and other callers probably need the same edit. A test should check that starting with zero or negative remaining time sets `""` at once and marks the countdown finished. It should also check that ticks post the formatted remaining time and that finishing posts `formatHms(0L)` with `running` false.